The JSON stream decoder on our Netty pipeline drops or mangles messages in three situations. When a multi-byte character (for example Chinese text in UTF-8) is split across two TCP reads, the partial bytes turn into replacement garbage. When a message is preceded by whitespace or a newline, such as between newline-delimited objects, the text is not recognised as starting with '{' or '[' and is silently discarded. And a string value containing an escaped quote (\") confuses the bracket matching and splits objects in the wrong place. Every valid JSON object in the stream should come through intact.

Today decode reads every readable byte out of byteBuf and turns them into a String with new String(bytes), using the platform default charset. Incomplete JSON text is carried across calls in lastMsg, but nothing is held back at the byte level. If a read ends in the middle of a multi-byte sequence, the trailing bytes are decoded to replacement characters, and the first bytes of the next read are decoded wrong as well. The cause is decoding each chunk independently.

My plan is to keep a CharsetDecoder for the default charset, still set to REPLACE so that truly malformed input does not throw. I call decode with endOfInput false, so it stops before an incomplete trailing sequence. I then move byteBuf's readerIndex back by in.remaining(), which leaves those bytes for Netty to hand me again next time. The CharBuffer is sized from maxCharsPerByte plus one so that a single decode call fits. I prefer this to pushing raw bytes into lastMsg, because lastMsg is a String and would need a second buffer type, while ByteToMessageDecoder already accumulates unread bytes for me. The decoder is per-handler state, which is fine because the handler is already stateful through lastMsg and so can't be shared. Going back to a position inside the same readable region is valid after markReaderIndex and readBytes.

Second, split returns null when the combined text does not start with '{' or '['. So a leading newline or space between messages makes the whole chunk vanish. After merging with lastMsg I strip leading whitespace before calling split. Third, in split the oFlag toggle on '"' ignores backslash escapes, so the \" in a value like "a\"}b" ends the string early and the brace after it counts toward nesting. I add an escaped flag: inside a string, a backslash sets it, and the next character is skipped for quote toggling. The condition checks escaped first so that \\ followed by " still closes the string. I limit the backslash handling to inside strings, because outside them it is not valid JSON anyway.

Tests should cover: a UTF-8 multi-byte character split across two buffers decodes to the exact text; objects separated by "\n" or spaces are all emitted; a value containing \" and braces stays one object; a value ending in \\ closes correctly. I should also check that emptying a buffer that holds only a partial character does not trip ByteToMessageDecoder's rule that decode must consume bytes or produce output.